The shared helpers that the gift-effect code uses to check downloaded assets are named inconsistently. One helper called a "png name" actually returns the config folder name. Two differently named checks both ask whether a folder holds pngs, and callers choose between them more or less at random. Error reporting and temp-path helpers also go by older names. I want FaceuGift, the penalty flow and the gift manager to call one consistently named helper set, with no change to when an effect counts as ready, so readers can tell what each readiness check really means.

Today FaceuGift decides whether a downloaded version folder is usable in three spots. The first is the preparation path, which checks for a leftover zip. The second is the post-download callback, which reports error 32 and deletes the folder on failure. The third is the batch check that queues versions with no pngs for download. The first two spots ask CheckPngManager for a "png name" to build pngPath, run checkPng against it, and fall back to hasPng for interactive models. FaceuGiftManager asks the same question of its own directories through isPngReady. Reading these side by side, it isn't obvious that hasPng and isPngReady are the same test, or that the "png name" is really a folder name.

The underlying problem is naming, not logic. I want one any-png-present check, one full verification, and a getter whose name says it returns the config folder. I'm renaming at the call sites instead of adding thin aliases next to the old names. Aliases would leave both vocabularies alive, and the two png-presence checks would keep drifting apart. The other callers move in the same pass: FaceUPenalty, FaceuGiftManager, and the download-listener callbacks in Ogre3DBuff and Ogre3DGift, which become onSuccess and onFailed. In LinkNetUtils, buildUrlWithParams becomes buildUrl. Other files probably need the same sweep, and the compiler will flag any I miss.

Three spots need care. First, folding isPngReady into the same presence check as hasPng is only correct if the two really behaved the same, and I still need to confirm that in CheckPngManager. FaceuGiftManager passes directories built without a trailing separator, and so does FaceuGift's batch loop, so the merged check must accept both forms. Second, the error-32 report no longer carries model.url. Whoever reads that metric loses the URL, so I should check that the code 32 alone is enough. Third, the asset-extraction path now writes face_tmp.zip under the cache root instead of the temp dir. If those resolve to different directories, the zip lands somewhere new, and I need to check that whatever cleans it up still finds it.

The readiness conditions themselves must not change. A non-interactive model passes only on full verification. An interactive model also passes if any png is present. Any leftover zip still fails the preparation path. Mismatched or null ver values still fall through to failure. I'm leaving the operator order and the deletePath calls exactly as they are.

Tests should cover each readiness outcome. One case is a folder that passes full verification. Another is an interactive model with only some pngs, which should pass, while a non-interactive model with the same folder should fail. A folder with a leftover zip should fail even when its pngs verify. An empty or missing folder should be deleted and queued for download. For the batch path, the success count should match the number of folders holding pngs. Finally, an asset-scheme URL should produce a temp zip in the expected cache location.